Stock navigation helpers are reached through a `StockNavigator` object. Callers such as `RelativePlateFragment` should call these helpers as top-level functions in `app.quote`, so call sites stay short and consistent across the codebase. This fragment should also listen for the app's current stock event type and no longer use the old `events.QuoteEvent`. What the fragment does should not change.

Right now `RelativePlateFragment` imports `app.quote.StockNavigator` and calls `StockNavigator.themesToParcelables(quickAdapter.data)` when it builds the intent for a tapped theme. It also imports `events.QuoteEvent` for its EventBus subscriptions. The navigator helpers are moving out of the object and become top-level functions in `app.quote`, like `openStockDetail`, `openPlateDetail` and `componentsToStocks` at other call sites. Because of that, this file has to import `app.quote.themesToParcelables` directly and call it without the object prefix. The arguments and the "other" source stay exactly as they are.

For the event, I import `app.news2.StockEvent` under the alias `QuoteEvent`. That keeps the `@Subscribe` handlers and any `QuoteEvent` references in the file as they are. Renaming them all would work too, but the alias keeps the edit small. I still need to check that `app.news2.StockEvent` carries the fields and the constructor those handlers use. I also need to make sure whoever posts the event now posts this type; otherwise the subscriptions will quietly stop firing. A test should confirm two things: tapping a theme still opens the detail with the same parcelable list, and posting the event still reaches the handler.